The video login screen's tests check email and mobile login, but nothing checks the other entry points. Those are the trial-apply button, join-meeting, the settings corner and WeChat login. If any of them stopped routing, or WeChat stopped warning when the client is missing, no test would catch it. We want tests that pin each of these down, and that leave the activities they create cleanly stopped.

Today the login test builds a second VideoLoginActivity by calling setup().get() directly, so the controller is thrown away. That activity never gets paused once the mobile-login assertions finish. I'll keep the controller, take the activity from it, and call pause() at the end, so that the activity doesn't stay resumed into later tests. That matters more now that other tests are also starting from the video login screen. The version-update test, for instance, now logs in through VideoLoginActivity to reach HomeActivity.

For the uncovered buttons I'll write one new test that walks a small table of view-id names and the routes they should open. Trial apply should go to /video/trialApply, join meeting to /video/join, and right_layout to /video/setting. Each one is clicked, settled and checked with assertRouted. I look the ids up by name with getIdentifier, which probably works around how those resources are reachable from the test's R. WeChat is a different case: under Robolectric no WeChat client is installed, so clicking wechat_login should show a toast rather than route. I'll assert the exact toast text, 检测到您本地未安装微信客户端，请先安装微信客户端!, through ShadowToast. This test also pauses its controller at the end.